The food detail screen breaks when the item is missing from the stored menu, for example after a reorder stores a different restaurant's menu. ADD, plus and minus then have nothing behind them. The screen should close instead. Reopening an entry saved with no choices should also work.

In the setup, ShowFood looks the item up in the stored menu JSON inside a try block. It builds expAdaptor there and restores previous choices. Any exception is only logged. If the item isn't in the stored menu, say because a reorder replaced it with another restaurant's menu, expAdaptor stays null. The ADD, plus and minus handlers in onClick then run against nothing. Right after the catch, I'll check whether expAdaptor is null and call finish(). Guarding every click handler separately would leave the user on a screen that can do nothing, so closing is better. Separately, previousSubitems.split(",") on an empty string yields one empty element, not zero, so an entry saved with no choices would look for a bogus empty id. I'll return an empty array when the string is empty.

The test should open MenuOrder and store another restaurant's menu through FetchResDetails. It then taps an item and asserts that the started ShowFood is finishing.